The two-coordinate point type that holds map (world) coordinates is called Point2. The name says nothing about its role, and it is easy to confuse with the screen-space Point it is converted into. We want that type to have a name that plainly marks it as a map-coordinate point, used consistently everywhere it appears. Behaviour must not change.

LabelPlacer takes arrays of map-space points plus a count, and converts them to screen Points through ViewTransform. This happens in toScreen and in the two route-label entry points, drawRouteText and drawRouteSegment. All three declare their input as Point2[], right next to Point, so the signatures do not say which side of the transform each array is on. I am renaming the type to MapPoint across the project rather than adding a new class or a wrapper. A wrapper would mean converting at every call site, and that buys nothing.

In this class only the parameter types change. The n < 2 early return, the clip and viewport arguments and the font and label handling all stay as they are. The type also appears elsewhere and has to follow: ViewTransform's transform methods, GeoClipper.clipSegment, RouteOverlay, MapLayer.inBounds, and fields such as GpsPosition.point, LabelInfo.point and Marker.position. A repository-wide search for any leftover Point2 references is probably still needed. Since this is a pure rename, a test only needs the build to compile and the label placement output to stay identical for the same input.